Opening a saved contact in the rolodex shows only the editable fields for name, email, phone and organisation. Nothing in that view tells you what the contact is involved in. You cannot see the ledger items filed against the person, and you cannot tick one of them done from there. You also cannot jot down a note about them. The contact dialog should become a proper detail view. It should list the contact's ledger items so a tap marks one done in its day. It should let you add notes that stay with the contact. Saving the edited fields must not wipe those notes out.

Today the contact editor builds a vertical box of four EditTexts and hands it straight to an AlertDialog. It uses the same form for a new contact and an existing one. The only difference is the title and a Delete button when the contact is already kept. Save copies the edited fields onto the contact passed in and calls openEditorSave. Helpers for a detail view already live next to the fragment: gatherContactPair, showContactDetailNotes, and comparators that sort items by date and linked elements by millis, newest first. They are private to their own files, so the fragment cannot use them. Making them internal is the smallest way to bring them in.

For a kept contact I will add a detail section to the same box. It shows the ledger items gathered across day files, filtered by contactId. It also shows connections touching contact://id and a notes area. Once the box grows, the dialog can run past the screen, so I will wrap it in a ScrollView. A tap on an item reloads that day, flips done on the matching item by id, and saves it. Reloading keeps me from writing stale state over other edits to the day.

The subtle case is notes. A note added in the detail is stored at once. But the Save button still holds the contact object from when the dialog opened. Its history would overwrite the new note. So Save has to take the history from a fresh lookup of the contact, falling back to the captured one, and apply the field edits over that. Loading items should tolerate a broken day file by skipping it rather than failing the whole list. New contacts get no detail at all.

The existing add-contact test reaches into the dialog view as a LinearLayout. That test will now have to unwrap the ScrollView's first child. A new test should save a contact with a task linked by contactId in today's ledger, then open the contact from the list. It should wait for the "☐ Call Ada" row and tap it, then check the reloaded day has that item done. After that it should type into the "Add a note…" field and press "＋ Note", and check that the stored contact's history holds exactly that note.